The talking-item model and the code that draws the active-item rows use names that say the opposite of, or something unrelated to, what they hold. The item flag read as "enabled" really marks a manual item, the "interval" is really the palette color index, and "paused" really marks the quick clock. The row-binding helper's "forceMuteIcon" and "noEndEventIcons" flags mean "show the frequency" and "show the end-event icon". Several comments also describe the wrong thing. Everything should be named for what it means, with no change in behaviour, so the code can be read and changed safely.

Today `TalkingItem` keeps three fields whose names do not match their use. `enabled` is set from the "is_manual" extra in the add screen and drives the manual titles, the hidden repeat row and the zero start offset in `getMinStartOffset`. `interval` is filled from `PrefsUtils.pickColor` and only ever reaches `ColorUtils.getPaletteColor`. `paused` is what picks the quick-clock icon, the white label and the infinity end time. The add screen even has a comment explaining that the enabled flag "holds" the manual extra and the interval "holds" the color id. That is a sign the names are the problem.

`bindSectionItem` has the same trouble in its parameters. `forceMuteIcon` being false makes `isMuted` true, so the frequency text is hidden. The flag really means "show the frequency". `noEndEventIcons` being true adds the end-event icon and the separating space, so it really means "show the end-event icon". The local `isMuted` is really "hide the frequency". Some comments are also wrong. One talks about paused items. Another says a zero alarm id shows the in-progress text, while the branch actually tests `isAlarmInProgress()`.

I rename rather than flip the meaning of the flags. Flipping would force every caller to negate its arguments. That risks a silent behaviour change for no gain. With a pure rename, each caller passes exactly the same values in the same positions. The adapter's own row still passes true, false, false, true. `ShowClockTalkingPeriodBar` still passes `isMasterOn`, the inverse of the quick-clock flag, and `isActive`. Only the names around those values change. The new names are `manual`/`setManual`/`isManual`, `colorIndex`/`setColorIndex`/`getColorIndex`, `quickClock`/`setQuickClock`/`isQuickClock`, `showFrequency`, `showEndEventIcon` and `hideFrequency`. I also rewrite the misleading comments so they describe the quick clock, an alarm in progress, and a blend from the item's color.

The condition has to keep its exact grouping. `hideFrequency` is `!showFrequency || isQuickClock() && !isEnabledInBackground()`, where the `&&` binds first. I leave the expression untouched apart from the names. The comment in `getMinStartOffset` should say "not manual" rather than "disabled". That is what yields the 24 * 3600 default when there are no periods.

Every other user of the old accessors has to move too: `ShowClockTalkingPeriodBar`, `AddTalkingItemActivity`, `ColorUtils`, and whatever else calls `setPaused`, `isEnabled`, `getInterval` and the rest. The compiler will flag most of them. One thing still needs a look: whether items are stored or serialized in a way keyed on field names. If they are, renaming the fields could change the stored form, and that would need handling.

Tests should confirm that behaviour is unchanged. With `showFrequency` false, the frequency text is null. A quick clock whose period is not enabled in the background also gets null text even when `showFrequency` is true. With `showEndEventIcon` true and visible frequency text, a trailing space and the end-event drawable appear. A quick clock's label is white, and on a large screen it gets the quick-clock start icon. On the model side, `getMinStartOffset` returns 0 for a manual item and 86,400 for a non-manual item with no periods. The color index set on an item should be what `ColorUtils` uses for its palette blend.